The file-view activity's `binding` field no longer has the generated file-view binding type. It now holds a shared activity binding type, so `MultiClickListener` no longer compiles: it still declares its locals with the old type. It also still raises the uninitialized-binding error through Kotlin's `Intrinsics` helper, while the related callback classes are moving off that helper. The FAB/overlay click needs to build and work against the new binding. Its behaviour must stay the same: rotate the FAB, swap its icon, and show or hide the overlay depending on `hasLoaded`, failing fast if `binding` is unset.

In the file-view case, the listener branches on `activity.hasLoaded`. When it is true, it starts the `rotateOpen` animation on the FAB, sets image resource 2131230958 and sets the overlay to 8 (GONE). When it is false, it starts `rotateClose`, sets 2131230940 and sets the overlay to 0 (VISIBLE). Before each of those three steps it reads `activity.binding` again. If the value is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and then `throw null`, so no later step on the FAB or overlay runs.

The break comes from the activity. `FileViewActivity.binding` is now declared as `ActivityBinding`, so assigning it to an `ActivityFileViewBinding` local no longer type-checks. The sibling `FileViewActivityCallback` has already dropped Kotlin's `Intrinsics`: it calls `b6.j_2.f` for parameter checks and `b6.j_2.n("binding")` for the unset-binding case. To match that move away from the Kotlin helper, I switch this class to `app.lang.Intrinsics` and call `n("binding")` in the same position.

I am deliberately keeping the existing shape: six separate reads, each with its own null check. I could read the binding once into a local and check it once, which the repetition invites. But that is a behavioural refactor unrelated to the type migration, and I want this to be a pure retyping. The explicit `(ThemedFAB)` and `(FrameLayout)` casts on `fab` and `overlay` already exist, and I leave them in place. They suggest the new binding's `fab` and `overlay` fields are probably typed more generally, so the casts are what keep `startAnimation`, `setImageResource` and `setVisibility` reachable.

Two things still need a look. First, `app.lang.Intrinsics.n` must actually throw, so that the trailing `throw null` is never the exception that surfaces. I should also check whether its exception type matches the old uninitialized-property one. Second, the `ActivityBinding` fields `fab` and `overlay` must hold a `ThemedFAB` and a `FrameLayout` at runtime for the file-view layout; otherwise a click ends in a ClassCastException. I also need to confirm that `FileViewActivity` and the other callers referencing `ActivityFileViewBinding` have all been moved over. The `showPublished` method now reaches the toolbar as `activityBinding.fourth`, and other views may need similar attention.

A test should click with `hasLoaded` true and check three things: the `rotateOpen` animation started on the FAB, the icon is 2131230958, and the overlay is GONE. With `hasLoaded` false, it should check for `rotateClose`, icon 2131230940 and a VISIBLE overlay. A third case should leave `binding` null and assert that the click throws before any FAB or overlay call happens.